The small test steps the health tests rely on (typing into a field, clicking a view and letting the main looper settle, reading the latest dialog, confirming it, picking a list item) sit in a package-private helper inside the health test package. Tests in other packages cannot use them and would have to copy them. These generic steps should be usable from any test package. Only the health-specific helpers (opening a screen, dating a reading, reading a graph) should stay in the health package. Existing health tests should keep behaving the same.

Today `Ui` in `com.belnofen.android.health` is package-private and mixes two kinds of helper. Some are generic Robolectric steps: `idle`, `type`, `click(Activity, int)`, `click(View)`, `dialog`, `confirm` and `pickItem`. The others are health-specific: `open`, `daysAgo` and `points`, which reads `GraphView` series. Because of that visibility, no other test package can reuse even the generic part.

I'll move the generic steps into a public shared class in the base `com.belnofen.android` package and keep the rest here. The leftover class needs a new name so that it does not clash with the imported shared `Ui`, so I'll rename it `HealthUi`. Its `open` still has to settle the looper after `setup()`, so it calls the shared `idle`, which must therefore be reachable from here. I won't make the whole old class public, because the graph and date helpers only make sense for health screens and would pull the GraphView dependency into a shared place.

While I'm there, I'll change `pickItem(dialog, position)` to `pick(position)`, acting on the latest dialog. The callers in `BmiTest` already pass `Ui.dialog()` straight in. `HealthStatsTest` does fetch the picker first to check its adapter, but it then picks from that same latest dialog, so dropping the parameter keeps its meaning. Every test in the package then needs updating: `DiaryTest`, `BmiTest`, `OtherMeasurementsTest` and `HealthStatsTest` each import the shared class and call `HealthUi.open`, `HealthUi.daysAgo` and `HealthUi.points` where needed. Their assertions stay as they are; these tests should pin down that the move changes nothing in behaviour.